The static methods on DownloadInfoFacade take parameters with meaningless names such as str, str2 and downloadInfoHandler. A caller looking at a signature cannot tell whether a string is a package name, an open URL or a web URL. That makes it easy to pass arguments in the wrong order, especially for getInfoByTask, which takes two strings side by side. The parameters should carry descriptive names that say what each value is. The javadoc on the key-based callback method should use the same vocabulary. Behaviour must not change in any way.

Each facade method is a one-line pass-through to the matching DownloadInfoLoader method. Apart from the javadoc, nothing here but the parameter names needs work. Today the strings are called str or str2 and the callback is called downloadInfoHandler, so nothing distinguishes a package name from an open URL. I plan to name them from what each method's own name and shape suggest. getInfoByNameFrom, getInfo and getInfoByPackage get packageName. getInfoWithCallback and getInfoByKeyWithCallback get openUrl, with the DownloadInfo2 argument called info. getInfoByTask gets model, openUrl and webUrl. Those meanings are inferences, so before settling on them I still need to check the loader's signatures and how it uses each value. If the loader treats a value differently, the name should follow the loader, not my guess.

Renaming the loader's parameters at the same time is tempting, but I am keeping this to the facade. The facade is the surface callers read, and parameter names are not part of a Java method's binary signature. Callers therefore need no changes, and no call site anywhere has to move. The @NonNull annotations on the DownloadInfo2 argument of getInfoByKeyWithCallback and on the NativeDownloadModel of getInfoByTask stay exactly where they are. The javadoc above getInfoByKeyWithCallback still stresses that only one argument is marked non-null. I am rewording it to say "info" and "open URL" so it matches the new names, without changing what it claims.

The one edge case is getInfoByTask, whose two adjacent strings must keep their positions. The first stays the open URL and the second the web URL, both forwarded in the same order. Since nothing observable changes, there is little new for a test to check. An existing or quick delegation test should still confirm that each facade method forwards its arguments unchanged and in order to DownloadInfoLoader, getInfoByTask in particular.